Several Robolectric test classes each carry their own copy of the steps that make the emulated Wi-Fi network come up after the app asks to join the machine. They also carry their own polling helper and their own scan-result builder, and these copies have already drifted: the timeouts behave slightly differently and the failure messages differ. The settings-and-exit tests need the same connect sequence too. The joining steps and helpers should live in one shared place, so every test brings the machine link up the same way, reports timeouts the same way, and can be changed in one spot.

In SettingsAndExitTest's connect step, I currently build a ScanResult inline for "DIAMANTE-" + SERIAL at level -50 and hand it to the shadow WifiManager. Then I call service.connect and idle. After that I fake the join by hand: I take wifi.getConnectionInfo(), set its address to 127.0.0.1, build a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and send a NETWORK_STATE_CHANGED_ACTION broadcast carrying both extras. The class also has its own static waitFor. It loops for up to 30000 ms, calling idle() and sleeping 10 ms, then asserts the condition with the bare description as the message. MachineConnectionTest and PlayProgramTest repeat the same broadcast sequence. MachineConnectionTest's waitFor sleeps 50 ms and asserts inside the loop, while PremiumScreenTest keeps yet another copy.

The need is plain duplication, and the copies have started to diverge. AppHost already owns the app and the service for every test, so it is the natural home. I'm adding an instance method, joinWifi(), because it needs host.app. The static helpers network(ssid, level) and waitFor(what, cond) don't depend on a test instance, so they stay static and tests can import them statically. I considered keeping them in MachineConnectionTest, which PlayProgramTest already imports from. That ties unrelated test classes to one test class, and it doesn't help SettingsAndExitTest or PremiumScreenTest, which keep private copies anyway.

For the shared waitFor I'm taking the shape SettingsAndExitTest already uses: loop while the condition is false and time remains, idle the main looper, sleep 10 ms, then assert once at the end. The message becomes "timed out waiting for " + what, which is clearer than the bare description. My local version called the class's idle(); the shared one idles the main looper directly, which is probably what idle() does here, but I should check. joinWifi fetches the WifiManager from app itself rather than taking the test's field, so it works for any caller.

Here I drop the now-unused imports: Intent, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, ShadowNetworkInfo, InetAddress and BooleanSupplier. I add the static imports of AppHost.network and AppHost.waitFor. The other test classes get the same treatment. The existing waits should keep passing unchanged: the connection-level text equals SERIAL, and in MachineConnectionTest the battery text also reads "80%". That shows the shared join sequence still drives the app to the connected state.